The room mapping code still builds its results from the old room-model types and field names. It keys the room owner and every label by a contact's phone number. The data layer and remote entities now use different names and identify people by id. Joining a room should produce the data layer's room result directly, with the renamed room fields and with owner and labels keyed by contact id. It should behave as it does today in every other way. Until then, the join-room path is out of step with the storage layer and with the other room mappers being moved over.

Today `JoinRoomMapping.map()` returns a `RoomSnapshot` from the room-model package. It fills a `LocalRoom` using `title`, `createdDate`, `updatedDate`, `ownerNumber` and the long `conference*` field names, and it sets `ownerNumber` from `body.owner.number`. Labels are built with `isParticipant`. Participants are read through `participant.contact`, and both contacts and labels are keyed by `.number`. The local model has since changed to `name`, `createdAt`, `updatedAt`, `ownerId`, `confNumber`, `confId`, `participantId` and `updatesUrl`. `Label` now takes `isCurrentMember`, and the remote participant exposes `person` with an `id`. So this class no longer matches what it is supposed to feed.

I could keep `RoomSnapshot` and convert it to the data-layer type somewhere downstream. That would mean a second copy of every field and one more place for the two to drift apart. The history and recent-rooms mappings are moving to the data-layer types directly, and `RoomMappers` will call this class through a join-room helper. So I return the data-layer room update type here and rename the fields in place.

The behaviour has to stay put apart from the switch to ids. Both `createdAt` and `updatedAt` still come from `body.updatedDate`. Broadworks rooms keep `participantId` and `updatesUrl` null. MissionLabs rooms copy in the participant id and updates URL through `entity.copy`. The owner still gets a label with the flag false, and each participant gets one with the flag true. Nothing is deduplicated, so an owner who is also listed as a participant still yields two contacts and two labels. Changing that is a separate question and not part of this rename. `mappers.contactMapper` becomes a `CurrentUserMapper`, so I need to check that its `toEntity` accepts both `body.owner` and `participant.person`. I also need to look at callers that consumed `RoomSnapshot` or read `ownerNumber`.

Tests should map a MissionLabs join response and a Broadworks one. They should assert that `ownerId` and the label contact keys equal the remote ids, not the numbers. The owner label should carry `isCurrentMember = false` and participant labels `true`. The conference participant id and updates URL should be set only for MissionLabs. Contact and label counts should match owner plus participants.